When the saved card list comes back empty on the payment form screen, the empty-list message appears but the card pager still shows whatever cards it held before. A user who has removed their cards sees stale cards next to "no cards". The pager should be cleared and hidden whenever the result is empty.

The onOk listener turns the response array into listCards with Arrays.asList. If the list is empty it only makes textEmptyList visible. If not, it hides that text and builds a new PayPagerAdapter. The empty branch never touches mViewPager, so an adapter from an earlier non-empty load stays attached and its cards stay on screen. The comment above the listener even says the pager is left as it was. I'll detach the adapter with setAdapter(null) and set the pager to GONE, so the stale pages are gone and the empty text owns the space. Giving the pager an empty adapter would also clear it but would leave an empty pager taking up layout. Hiding it alone would keep the old cards around for the next time it is shown.

Because the pager can now be GONE, the non-empty branch probably has to make mViewPager visible again when cards come back. I still need to check that in the code further down and add it if it is missing. Anything that reads adapter after an empty load may hold a stale reference and also needs a look. I'll update the comment to match. A test should load cards, then load an empty result, and check that the pager has no adapter and is GONE while the empty text is visible. It should then load cards again and check that the pager is visible with the new cards.